View models currently build their coroutine exception handler from two different classes, CoroutineErrorHandler and ErrorHandler, even though both serve the same role. We want a single, consistently named handler for all view models, so error handling works the same everywhere and new code has one obvious choice.

Today WaitListNotificationsBottomSheetViewModel creates its exceptionHandler with CoroutineErrorHandler(this). Other view models, such as ManageArtistsViewModel, TicketTokensViewModel and SearchViewModel, do the same. Three of the ticket transfer view models, ExtrasDetailsViewModel and ManagePromotersViewModel use ErrorHandler instead, sometimes with the named argument viewModel = this. Having two names for one idea is the whole problem. I am consolidating on ViewModelExceptionHandler, constructed with the view model as its only argument, so every call site reads the same. In this file the change is just the import and the constructor call. The property name and its public visibility stay as they are.

Beyond this file, every other use of either old class needs updating. One file only imports CoroutineErrorHandler without using it, so I drop that import. I still need to check that the new handler keeps the behaviour launchSafely callers depend on, since several of these view models pass the handler into coroutines. Because behaviour should not change, a test only needs to check that a failure in a launched coroutine still reaches the view model's error path.